When working with item group lists, two filters are still missing. The first should keep only groups whose id is in a newly chosen set and not in the set already held. The second should keep every root group, and keep a sub group (one that has an owner sub group) only if its id is either already selected or present as a key in a given map. Without these, the item group screens cannot narrow their lists correctly.

This class is one Function1 that chooses its behaviour from an integer id, using two captured values, first and second. Today it has no branch for ids 22 or 23, so the item group filters have nowhere to live. I am adding them here as two more cases, not as separate classes, because the callers already build these id-keyed lambdas with first and second as context. Both cases take an ItemGroupListResponseModel, run checkNotNullParameter on it under the name "it" as the other cases do, and return the shared matches flag. I am relying on that flag starting out true, which I should confirm where it is declared. The imports needed are the model class, Set and Map.

In case 22, first and second are both Sets. It returns true only when getItemGroupId() is in second and not in first. In case 23, second is a Map and first is a Set. A group with a null getOwnerItemSubGroupId() always passes. Otherwise it fails only when its id is neither a key of second nor a member of first. If a caller passes the wrong collection types, the casts throw ClassCastException. A null group id is simply looked up in the collections, so the result depends on whether they hold null. Tests should cover each branch of both truth tables: in second only, in both, and in neither for case 22; and root, mapped, selected, and neither for case 23.